Map pages do not survive being recreated. When the system rebuilds a map page from its class name and arguments, as it does after process death or a configuration change, the markers are lost or the page cannot be built at all. This affects both the native map page and the web-view map page. The standalone maps screen should also stop asking for GPS updates while it is paused and ask again when it resumes, so the device is not tracked in the background. The maps tests should cover both behaviours so they do not regress.

Today the map page fragments get their data only through their constructors. MapsFragment keeps the marker list in a final field set by the constructor that takes a List of IMapDisplay.MapMarker, and it has no no-argument constructor. When the framework recreates a fragment it calls Fragment.instantiate with the class name and the saved arguments. For MapsFragment that call fails, because there is no no-argument constructor, and even if it succeeded the markers would not be in the arguments. The web-view map page, MapsWebViewFragment, is probably built the same way, so its JavaScript bridge would have nothing to return from getData after recreation.

For MapsFragment I add a public no-argument constructor and copy the markers into an ArrayList stored as a serializable argument. onCreateView then reads the list from getArguments instead of a field. This is better than saving to the instance state bundle, because the arguments are exactly what instantiate passes back. The constructor that takes the marker list stays, so existing callers keep working. MapsWebViewFragment needs the same treatment, and I still need to check how it holds its markers. The same problem runs across the other pages: PDFViewerFragment has to keep its URL and custom translation in arguments, and the web module page also has to come back correctly.

In MapsTest I want the map assertions to run against a recreated page, not the one the activity first built. The test gets a small helper that finds the fragment in android.R.id.content and replaces it with Fragment.instantiate of the same class name and arguments. It commits with commitNow so the new view exists before the next lookup, and returns the new fragment. The webViewMapGivesMarkersAndOpensNavigation and native map tests then run through that helper. Their existing checks, marker count, balloon title and the JSON from getData, show whether the data survived the round trip. One edge case is a null marker list. The constructor must store null rather than try to copy it, and the view code must still check for null. AppStartTest builds a MapsFragment with null for another purpose, so this case is exercised.

The second part is location updates in MapsActivity. It probably registers for GPS updates once and never unregisters, so it keeps listening while paused. I want the request added on resume and removed on pause. The test keeps the ActivityController instead of calling get() straight away. It reads the shadow LocationManager's requests for GPS_PROVIDER and expects exactly one after setup, none after pause, and exactly one again after resume. Checking for exactly one after resume also catches a duplicate registration, which would happen if I registered in both onCreate and onResume.

Hidden pages also need care. Once map pages do real work in their lifecycle callbacks, a hidden fragment still gets pause and resume. It must not take over the activity's options menu from the page that is shown. AppStartTest adds a hidden MapsFragment, cycles pause and resume, and checks that the menu item with id 2 from the shown page is still there. I need to check that the map fragments do not call setHasOptionsMenu or clear the menu while hidden.

The imports in MapsTest grow to match: Fragment for the helper, Context and LocationManager for the GPS checks, and ActivityController for the lifecycle. The tests should pin down three things. Map data survives Fragment.instantiate with the stored arguments. GPS requests follow pause and resume one-for-one. The back button in the header still finishes the activity after that cycle.